Launching RemoteClient's main the way the README describes (plain java -cp) doesn't work. The client relies on libGDX's Gdx.app and local files, and nothing sets them up outside a game. The demo should run standalone, fetch and cache its values, then exit cleanly with status 0.

Today RemoteClient.main builds a RemoteClient for "guoneidanji.htm" and spins until finished. Then it calls getBoolean. The client goes through Gdx (its DataBase/DataBasePhone storage and, probably, Gdx.app for logging and threading). Run on its own, those statics are null, so the program can only work inside a test that already started a backend. I'll make main create a HeadlessApplication with an empty ApplicationAdapter before anything else. It ends with Gdx.app.exit() so the headless loop thread doesn't keep the JVM alive. I'm not moving the body into create(), which is the style NormalTest used. That would run it on the headless thread while main returns immediately, and the existing busy-wait on rc.finished already assumes it runs on the calling thread.

CouponDemo gets the same setup and exit. NormalTest gets flattened to match. The tests should run the program as a separate process through StandInSupport.run, RemoteClient's in a temp working directory. That pins down three things: the program ends with exit status 0 within 60 seconds, nothing it prints contains "Exception", and brivavan/remotevars/guoneidanji in that directory contains zhihuiguan1 and true.